The home screen fragment still refers to the old session, application-context, login-parameter and activity-launch helpers. It also uses older method and listener names on its banner, recommend and countdown widgets. It needs to work against the app layer and widget APIs the rest of the app now uses.

The behaviour should stay the same: the saved location, the first-visit mask, the search box, the retail, subscription, limit-buy and magazine-rank entries, the hot-topic page for both logged-in and logged-out users, subject lists, recommended magazines, and cleanup of the countdown timer.

HomeFragment depends on AppSession in several places. It reads the saved LocationAddress in refreshLocationText and locate, saves one in onActivityResult, checks and sets the first-visit mask flag, and fetches the stored result code. It uses AppContext for the login check and ClientLoginParams to build the login query. Most navigation goes through static start methods on individual activities: SubjectListActivity, SearchClassifyActivity, PaperDetailActivity, RetailMagazinActivity, SubscriPtionActivity, LimitBuyActivity, SearchResultActivity, HotSubjectActivity and MainActivity. The presenter that pairs with this fragment already imports AppPreferences, MainApplication, ApiRequests and ActivityNavigator, so the fragment is the piece that still has to move over.

Most calls map one to one. The saved location is read through AppPreferences.getLocation and written through saveLocation. The mask check becomes isHomeFirst followed by markHomeShown, and it keeps the order of marking first and then starting MengchengActivity. The login check becomes MainApplication.isLoggedIn. The result code comes from AppPreferences.getUserIdStored, and the login suffix comes from ApiRequests.buildUtmQuery. I leave the URL assembly in openHotTopic as it is: the goUrl still has its '?' replaced by '&', and hideSource=appsbt is still appended. For launching, I use ActivityNavigator where it has a matching entry. Both branches of openHotTopic go to openWebView with an empty title. The search box goes to openSearchResult with searchText, the magazine-rank tile to openSearch, recommended magazines to openPressDetail, subject lists to openHotSubject, and the 4097 result path to openMainTab with -1. The retail, subscription and limit-buy tiles become plain Intents to MagazineActivity, SubscriptionInfoActivity and TimeLimitActivity.

The widget renames go along with this. HomeRecommendView takes setCategory and its listener callback is onItemClick. BannerView's listener type is OnBannerItemClickListener. CountDownTimeView is stopped with stopTimer in onDestroy, behind the same null check.

Two mappings need care. openHotSubject only takes the subject id, so the name and image path that openSubjectList still receives, because the contract keeps that signature, are dropped. I need to check that the target page fetches its own title and header, or the screen will come up bare. The names also swap around: the search box now calls openSearchResult and the rank tile calls openSearch. That looks backwards, so I should confirm which screens these actually open before relying on them. I also should not assume that openWebView with an empty title looks the same as the old hot-subject screen did.

Some edge cases stay as they are. openSubjectList still ignores an empty subjectId. locate still falls back to empty city and coordinates when nothing is saved. The city-id branch of onActivityResult still does not save the address, so later reads keep returning the previous location. The loop over recommend categories still assumes at least four entries. I am only moving calls here, not fixing these.

For tests, I want to pin down a few things. A fresh install shows the mask once, and the flag is set before the activity launches. The logged-out hot-topic URL is built exactly as before. The logged-in URL embeds the rewritten goUrl and then the buildUtmQuery output for the stored value. Each tile and the search box start the intended activity. A location picked through the non-city path is saved and shown the next time refreshLocationText runs. onDestroy does not throw when countDownView is already null.